Downloads can end up truncated or corrupted. In single-stream downloads, the last bytes written through the buffered output stream may not reach disk before the task reports completion. In segmented downloads, several download threads can each decide to start the shared writer thread at the same moment. Completed files should hold every byte, and the writer should start exactly once.

In the single-stream path, the read loop writes each chunk into the buffered stream `bos` and then calls `finishDownload(sum, sum)` straight away. Anything still sitting in the buffer has not been pushed to the underlying stream at that point. Whoever reacts to completion can see a short file, and I can't tell from here that the close happens first. An explicit `bos.flush()` right after the loop and before `finishDownload` closes that gap. Leaving the flush to the close would not help, because completion is reported before the close.

In the segmented path, each download thread checks `this.writer.started`, sets it, and calls `this.writer.start()`. Several segment threads probably run this method at once, so the check-then-act is a race. Two threads can both see `started` as false, and the second `start()` on the same Thread object would throw. The shortest fix is to wrap that check-and-start in `synchronized (this)` in both places: the half-buffer branch and the trailing partial chunk. The lock is taken only around the start test, not around the queueing of chunks, so throughput does not suffer. It still needs a look whether `started` is touched anywhere else without the lock. A test should run several segments at once and assert the writer starts once with no exception. Another should check that the file length equals `sum` when completion fires.